In ManualExtractionFragment, the layout code for the preview image passes raw numbers (-2 for sizes and 13 for the centering rule) to RelativeLayout.LayoutParams. Readers have to know what those magic values mean. The code should name them, and the layout must stay exactly the same.

When ManualExtractionFragment builds its view, it creates a RotatableImageView, gives it previewFrame as its container, and adds it to that frame. The RelativeLayout.LayoutParams for it are built as (-2, -2), and addRule(13) is called on them. Those numbers are the values of WRAP_CONTENT and CENTER_IN_PARENT. Nothing in the code says so, so a reader has to look them up. The same cleanup is going on elsewhere: GiftCardAdapter, LayoutUtils, MiscUtils and other classes are replacing literal flags with the framework's own names.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so behaviour does not change. No import is needed because RelativeLayout is already referenced there. I'm leaving previewFrame, setContainer and the boundsEditor assignment alone. A test only needs to confirm that the image view still wraps its content and is centered in previewFrame.